The comments dialog hands the post and module type to its child pages by reading them out of its own arguments and then copying those two values, one by one, into a fresh bundle for each child. Every child already expects exactly those keys, so the copying is a second place that has to be kept in step whenever a new value is passed to the dialog. The dialog should hand its children everything it was given, with the reply page still getting its target comment on top. Page behaviour should stay the same.

Right now CommentsDialog puts the post under "TAG1" and the module type under "TAG2" in its arguments, so that it survives being restored through the no-value constructor. It also has two lazy properties, postInfo and moduleType, that read those values back, including an SDK 33 check for the typed getParcelable. The only place those properties are used is when the dialog builds a new Bundle for CommentListFragment or CommentReplyListFragment, with the same two keys. So the dialog takes values out of its arguments only to put them back under the same names.

I'll take out both lazy properties and give each child a copy made with Bundle(requireArguments()). The reply page still adds "TAG3" for the target comment on its own copy. I could keep the properties and keep copying field by field, but then any future argument has to be added in two places. A copy of the bundle forwards whatever the dialog holds. It has to be a copy and not the same instance, because the reply page writes "TAG3" into it, and that must not leak into the dialog's arguments. Build may no longer be needed in the file once the SDK check is gone, so I need to check the imports. I'll also update the class doc to say children receive a copy of the arguments.

A test should open the dialog with a post and module type and check that both children see the same "TAG1" and "TAG2" values. It should also check that the reply page gets "TAG3" while the dialog's own arguments do not, including after the dialog is restored.